The search screen's tag chips have no test coverage today. Nothing checks that the chips list the tags linked to the synced content, or that tapping a chip narrows the results to what carries that tag. A regression there could ship without anyone noticing. I want a journey test on the search screen, using the festival fixture data. It should open search, confirm that tags such as Pop, Electronic, Outdoor and Travel appear as chips, and tap Pop. The results should then list the performers tagged Pop and leave out untagged performers and practical pages.

SearchTest already drives SearchActivity through the FestivalScreens helpers. It builds the activity, waits with idle(), reads rows from the results list, and checks which page a tapped result opens. It never touches the tag chips shown in the searchTags view, a TagsFlowLayout. I want a new test that covers that path end to end. First it checks the chips come from the synced tags, then that choosing one filters the results.

I read the chips with the shared texts() helper and assert with containsAll on Pop, Electronic, Outdoor and Travel, not equality. That way extra fixture tags or a different order don't break the test. To tap Pop I go through each child of the flow layout, match the one whose texts include "Pop", and click its txtTag view. The click handler is probably on that inner view, not on the child container, so clicking the child itself might do nothing. Edge cases: if no chip matches, pop stays null and the test fails with an NPE, which is acceptable for a test. The filtered results are probably loaded asynchronously, so I call idle() twice to let the query and the adapter update settle before reading list_results.

The test has to show that the filter works in both directions. The Pop performers (The Lumens, Kid Parallax, Sable & Co) must appear. Nova Rae, a performer presumably without the tag, and "Getting there", a practical page, must not. That needs static imports for texts and assertFalse, plus imports for View and TagsFlowLayout. Nothing in production code should need to change, though I should check the fixture actually links these tags to these items.